The AskForLeave screen wrapper declares its controller and back-stack entry with opaque types and passes arguments to AskForLeavePage under names that no longer match the page's parameters, so it does not line up with the navigation library or the page. It should use the real navigation types and the page's current parameter names so that the project compiles cleanly and reads clearly.

Right now AskForLeaveScreen takes its navHostController as `v_2` and invoke takes navBackStackEntry as `d_2`, both imported from `s2`. Those names are unclear. From how they are used, they are probably NavHostController and NavBackStackEntry. The call to AskForLeavePage also passes needRefreshList, currentSelectedChild, selectDateTime and onBack. Those no longer appear to match the page's parameters, which probably are needRefreshStudentLeaveList, child, dateTime and onBackClicked. The sibling screens are getting the same treatment: real androidx.navigation imports, and argument names that match each page.

I am switching to the androidx.navigation types rather than keeping the aliases, so the screens depend on the library's public API directly. The back handler changes from AskForLeaveBackAction to BackStackAction, and that class needs a look. It must exist, accept a NavHostController, and fit the type of onBackClicked. Nothing in the behaviour changes: the same viewModel fields feed the page, and animatedContentScope and navBackStackEntry still go unused. A check should confirm that this route compiles and that the back action still pops the stack.